The video feed adapter and some other classes still get their helper calls, such as layout inflation and string-builder creation, from GeneratedOutlineSupport, a class whose name says nothing about what it does. These helpers should be reached through a shared utility with a clear name, so call sites read plainly and maintainers can find the helpers. Feed behaviour must not change.

Right now createViewHolder in FollowingVideosFeed maps the three inline video view types to layouts. PORTRAIT_INLINE inflates news_feed_video_item_big. PORTRAIT_ALT and LANDSCAPE_INLINE both inflate news_feed_video_item_small. Any other type returns null. Each branch calls GeneratedOutlineSupport.inflateLayout with the parent group, the layout id, the parent again and false. The helper works, but its owning class has an unclear name. Execution's toString has the same problem through GeneratedOutlineSupport.newStringBuilder. The aim is to call these helpers from StringUtils instead.

I'm keeping this a plain rename at each call site and not inlining LayoutInflater here. Inlining would spread boilerplate across many files and change more than the task asks. The arguments stay exactly as they are, including the boolean flags passed to FollowableVideoItem. I still need to check that StringUtils exposes inflateLayout and newStringBuilder with the same signatures and behaviour, and that every other caller of GeneratedOutlineSupport moves too. A test should confirm that each of the three view types still gets the correct layout and flags, that unknown types still return null, and that Execution's toString output is unchanged.